The patcher bridge class carries a lot of noise that makes it harder to read and review. Its callbacks copy parameters that are already `final` into second `final` locals just to use them inside the queued `Runnable`s. Several small static getters store a value in a temporary only to return it on the next line. I want this boilerplate gone, here and in the neighbouring bridge classes, so the code says what it does more directly. Behaviour must not change: the same callbacks run, the same download entries are queued, and the getters return the same values.

The class wires patcher callbacks to the native and Unity side through `mQueueMessage.run`. In the `OnCheckToBeUpdatedFileUnityListener` callback, `jsonData` is already declared `final`, yet the code copies it into `fJsonData` before capturing it. The GL-thread listener does the same: `jsonData`, `prevJsonData` and `listToUpdate` are all `final` parameters, but it copies `jsonData` into `fJsonData` and `listToUpdate` into `fListToUpdate`. `resumeCheckToBeUpdatedFile` takes a `final String jsonToBeFiltered` and copies that too. This looks like a habit from code where the parameters were not final. Because they are final, the anonymous classes can capture them directly, so every copy is dead weight.

The getters `isPatchFileExist`, `getPatchFilePath` and `getListConfig` each assign to a local (`b` or `ret`) and return it right away. Returning the expression directly gives the same result and makes each method a one-liner apart from the path conversion. I leave `convertUrlToLocalPath` as a named local, because it feeds a second call and naming it still helps.

I'm considering two other routes. One is to drop `final` from the parameters and rely on effectively-final capture. That depends on the language level the project builds with, which I'd need to check, and it throws away an explicit marker that the value is captured. The other is to turn the `Runnable`s into lambdas. That is a bigger change, also tied to the language level, and it goes beyond removing clutter. Keeping `final` on the parameters and deleting the copies is the smallest edit that is clearly equivalent.

Edge cases: a reference copy of a final parameter is semantically identical, so the null and empty checks on the filter JSON behave exactly as before. In the GL-thread path, a null or empty `jsonToFiltered` still adds nothing. Every parsed element still goes through `convertUrlToLocalPath` and then `listToUpdate.addDownloadElement(url, checksum, localPath, true)` on the same list object. In `resumeCheckToBeUpdatedFile`, the comment says ResumePatcher is always sent, even for null, empty or malformed JSON. The control flow around that is untouched, so that still holds. The same pattern appears in sibling bridge classes: redundant `fSucc`, `fTag` and `fKey` copies, raw `Set` and `Iterator` types, and temp-then-return getters. I'm cleaning those in the same pass so the module reads consistently. I'll check each removed copy really shadows a `final` parameter before deleting it.

Since this is behaviour-preserving, a test should pin the observable results rather than the structure. Feeding the GL-thread listener a filter result with a few url/checksum objects should queue exactly those entries with converted local paths. A null or empty result should queue nothing. `resumeCheckToBeUpdatedFile` with valid, empty and malformed input should populate the download list as before. `isPatchFileExist` and `getPatchFilePath` should still agree with the private local file for a given URL.